The shared coroutine helper in the `coroutine` package is now called `CoroutineHelper`, and callers have to use that name. The bookshelf read-history fragment still imports and calls the old `CoroutineUtils`, so it no longer lines up with the helper and will not build. It needs to use `CoroutineHelper` everywhere it starts or awaits work. That covers the initial load, load-more, pull-to-refresh, time-range filtering, single and batch deletion, and refreshing on read-history events. Its behaviour must stay exactly the same.

This fragment runs all of its background work through the helper in the `coroutine` package. It calls `launch` for fire-and-forget work: the long-click delete, the load-more listener, the refresh listener, the label click that sets `currentTime`, the batch delete button, the `lazyInitData` delay-then-load, and the `ReadHistoryChangeEvent` subscriber. It calls `async` inside suspend functions for the database and query work. That covers `initReadhistoryInfos`, `loadReadhistoryInfos`, `refreshReadhistory`, the single-row removal in `deleteHistory`, and the `removeList` call in `batchDeleteHistory`, whose result is awaited before edit mode is left.

The need is a naming change, not a behaviour change. The helper is now exposed as `CoroutineHelper`, and every reference to `CoroutineUtils` here, from the import down, has to follow. This looks like a project-wide move: sibling screens such as the booklist creation activity, the comment publish activity, the America bookstore fragment, the reward dialog and the booklist search activity are switching the same way. One of them currently imports from a `coroutines` package rather than `coroutine`. It is unclear why that differs, but it is being pointed at the same `coroutine.CoroutineHelper`.

I could leave the old name alive through a typealias or a deprecated forwarding object so this file keeps compiling untouched. That would leave two names for one thing and invite new code to pick either. A straight rename at each call site keeps one spelling across the codebase. The cost is limited to changing the identifier, because the `launch` and `async` signatures are used the same way at every site.

I must not change anything else. The `delay(150)` before the first load stays. The long-click lambda still returns true so the item click does not also fire. The ordering comments must keep holding. In `deleteHistory` the row leaves the database before `dataList`. In `batchDeleteHistory` nothing happens when nothing is selected, and edit mode is left before the reload so the refreshed list draws in normal mode. The `coverUrl` rewrite through `ModelUtils.getCoverUrl` inside the async blocks stays where it is. I am only swapping the receiver, so which dispatcher each block runs on is whatever the renamed helper provides. I should still check that the helper's `launch` and `async` keep the same semantics the old one had, since this file relies on UI updates after `await()`.

Beyond this file and the siblings I know about, I need a project-wide search for any remaining `CoroutineUtils` import or reference, in both the `coroutine` and `coroutines` packages. Otherwise the build breaks somewhere I have not touched. Further files are changing as part of the same sweep, so that search is the real completeness check.

Compilation is most of the test. After the rename, the fragment must build with no remaining reference to the old name. Behaviourally, a check should pin down several things. The first page loads after the lazy delay. Load-more appends. Refresh resets `page` to 1. Picking a time label reloads with the new `currentTime`. A long-press removes the row from the database before it leaves the list. Batch delete with nothing selected keeps edit mode on, and with a selection it removes the rows, exits edit mode and reloads. A `ReadHistoryChangeEvent` carrying a non-null history triggers a refresh.